Several screens and actions no longer build against the playlist catalog. The series play action, the details screen and the search screen each expect to reach the catalog's Xtream client, resolve a playlist, build a play item, list every item of a playlist, and ask whether VOD details will load. The catalog offers none of these under the names they use. The category loader that lives beside the catalog also cannot reach the state it needs. Separately, the Xtream turbo-cache sync should take the batched category load rather than the older path. Those screens must compile and work again without each one rebuilding catalog logic of its own.

Today `PlaylistCatalog` keeps almost everything private: the `client`, the `categories` map, the `inFlight` map of pending loads, and `buildCategories`. `syncXtreamWithTurboCache` simply calls `getCategories(playlist, type, force)`. The loader `loadCategories` is an internal extension on the catalog in its own file. It streams entries through `repository.getStreams` in batches and now turns each one into a `MediaItem` with `XtreamApi.addStream`. As an extension it can only see what the class exposes, so it cannot touch `categories`, `inFlight` or `buildCategories` while they stay private. That is the first cause.

The sync should go through `loadCategories(playlist, type, force, playlist)` so the turbo-cache path uses the batched stream decoding. The loader takes the playlist a second time as its last parameter. I pass the same object, but what that parameter is meant to carry still needs a look. To make this work I widen `categories` and `buildCategories` to internal. `client` becomes a public val, and `inFlight` a `@JvmField` val, because code outside Kotlin probably reads `inFlight` as a plain field. I would rather not make all of these public, but the Java-style callers need a real field for `inFlight`, not a getter.

The second cause is naming. Callers use names that differ from what the catalog has. Renaming `resolvePlaylist`, `buildPlayItem` or `repository` would break the code that already uses those names, so I add thin forwarders instead. One is an `api` field pointing at `repository`; it is declared after `repository`, so initialisation order is fine. The others are `resolve` and `playItemFor`. `categoryListCoroutine` flattens `loadAllCategories` into `MediaItem`s for search, and it filters by type because `allItems` may hold other kinds of entry. `sourceFor` wraps `isXtream()` of the resolved playlist in a small `DetailSource`, whose `initialValue()` tells the details screen whether to start in a loading state. Only Xtream sources have VOD details, so an M3U playlist should start not loading.

Tests should cover three things. A forced turbo-cache sync must fill `categories` through the batched path, and entries without an id must be skipped by `addStream`. `categoryListCoroutine` must return every item across types. I expect the order to be live, then movies, then series, but that depends on `loadAllCategories`. Finally, `sourceFor` must report false for a non-Xtream playlist and true for an Xtream one after resolving.